Merging or comparing value graphs gives wrong results in two cases. First, when a graph holds a negative value, the point is treated as falling outside the other graph's range and is wrongly invalidated. Second, once interior points have been invalidated, looking up a value by time can interpolate against an invalidated neighbour, which gives nonsense. Values should be looked up correctly in both cases, whatever their sign.

Right now getValueByTime interpolates between index - 1 and index. After the loop over startThis..endThis runs, an interior point can stay in the startIndex..endIndex range with its timestamp set to -1. If index - 1 is such a point, timeL comes out as -1 and valueL as whatever the invalidated value was, so the interpolation is garbage. The fix is to walk left from index - 1 until the timestamp is not negative. This relies on the point at the start being valid, which holds because invalidated points at either end drop out of the range. The same reasoning probably applies on the right side, but index itself is found by searching, so that side still needs a look.

The second problem is in the loop. It rounds other.getValueByTime(time) and treats any result below 0 as "out of range". That confuses the -1 sentinel with a real negative value. Checking the time against other.getTime(startOther) and other.getTime(endOther) instead is unambiguous, so I check the times rather than picking a different sentinel. Tests should cover a graph with negative values that lie within the other graph's range and so are kept, and a lookup that lands right after an invalidated interior point.